The bulletin worker still passes bare numbers to Android APIs: 0 as the preferences mode and 3 as the notification channel importance. Readers have to know what those numbers mean. The code should use the named framework constants instead, matching the clean-up done across the app's other notification and service code, with no change in behaviour.

In doWork, BmsWorker opens the "bms_watch" preferences with a mode of 0. It creates the "bms" channel, "Bulletin meteo marine", with an importance of 3. Both are plain int literals, so nothing at the call site says what they mean. Context.MODE_PRIVATE is 0 and NotificationManager.IMPORTANCE_DEFAULT is 3, so swapping in the names leaves the values passed unchanged. This matters for the channel in particular: a channel's importance is fixed once it has been created on a device, and changing the value by mistake would not reach existing installs anyway. Context is probably already imported because the worker holds a context field, but the import still needs a look.

The same sweep goes through ServiceLauncher, ReminderReceiver, the web view clients and the services. There, IMPORTANCE_LOW, IMPORTANCE_HIGH, FLAG_IMMUTABLE, View.GONE, PERMISSION_GRANTED, the ServiceInfo foreground types and START_NOT_STICKY replace literals. I am keeping this file to the two literals and leaving the "notification" system-service string as it is. There is no logic to test. A compile check is enough, plus perhaps asserting that the channel's importance is still the default.